Java code that calls the device key store methods on MultiTypeHolder (initKeyStore, hasKeyPair, deleteKeyPair, getKeyPair) cannot catch the specific key store exceptions they can throw, because javac does not know these methods throw them. Java callers need these methods to declare their checked exceptions so they can handle each failure precisely.

Today initKeyStore, hasKeyPair and deleteKeyPair just forward to D(), y() and x(), and getKeyPair wraps the result of B() in a new MultiTypeHolder. Those probably work with java.security.KeyStore, so they can throw KeyStoreException, NoSuchAlgorithmException, CertificateException, IOException or UnrecoverableKeyException. Kotlin has no checked exceptions, so the compiled methods declare no throws clause. A Java caller that writes a catch for KeyStoreException gets a compile error because javac thinks the exception is never thrown. That leaves catching Exception broadly as the only option.

I could catch and wrap these inside the Kotlin methods, but that changes runtime behaviour and hides the cause. Declaring the exceptions with @Throws changes only the bytecode signatures, so runtime behaviour stays the same. Each list must match what the delegate can really throw, which still needs a check against D, y, x and B. decryptLoginHint on TaggedDelegate gets the same treatment, and its target becomes a @JvmField. A test should read getExceptionTypes() through reflection, or compile a Java caller that catches each exception type.